The publish button's submit handler in the bid publish screen opens with an empty if branch that holds only a comment, while the real work sits in the else. This is hard to read and easy to misedit. Restructure it without changing what a tap does.

Right now submit checks the onclick flag. When the flag is set, the branch is empty and only carries a comment, so control probably falls through to the validation further down. When the flag is cleared, the else sets onclick back to true and records EVENT_BID_CLICK_PUBLISH through UtilUMStat.eventStat. According to the comment, that path then returns without submitting, though I still need to confirm where that return sits. An empty branch that exists only to hold an explanation invites someone to drop code into the wrong arm.

I'll invert the test to if(!onclick), keep the existing else body as the new branch, and move the comment above the condition, where it describes both cases. This is purely structural. Nothing else in the method or the class needs to change. A test should check that a tap with the flag set still reaches validation, and that a tap with the flag cleared still sets it, records the event and does not submit.